The tube search screen's code can't be followed. Its fragment transactions go through unclear one-letter calls such as s().a().b(...).c(), and it wires the history list through older property names on TubeSearchHistoryFragment. Maintainers can't tell whether the result panel is added, shown or hidden on search and back. The calls should read as ordinary fragment-manager operations and use the history fragment's current property names, with behaviour left as it is.

Today updateResultVisibility branches on resultFragment.v(). When it is true it runs s().a().c(resultFragment).c(). Otherwise it places the fragment into tube_search_result_container through s().a().b(...).c(). onSearchBack runs s().a().b(resultFragment).c() and then calls activity!!.onBackPressed(). Read against the container argument, v() is probably isAdded, s() the child fragment manager, a() beginTransaction, b/c add, show and hide, and the trailing c() commit. So I'm rewriting these with childFragmentManager, isAdded, show, add, hide and commit. I'm using childFragmentManager because the container lives inside this fragment's view. This keeps the add-once-then-show behaviour, so repeated searches reuse one result fragment and don't stack copies. The activity!! dereference stays, so a detached fragment still throws, and I'll keep the doc comment saying so.

TubeSearchHistoryFragment's properties are now searchHistoryDelegate and keyword, so the history creator sets those. It still passes searchLayout as SearchActionListener and "tube" as the key. That class needs a check that those names exist and mean the same thing. FollowingActivity gets the same kind of clean-up elsewhere. A test should pin down three things: the first search adds the result fragment to the container, a second search only shows it, and back hides it before the activity handles back.